Choosing the "bug found" menu item on the pedometer user info edit screen does not open the bug report form the way it should. The task stack is not reset the way it is meant to be. Users should land cleanly on the bug report form so they can file a report.

In the options-item handler of PedometerUserInfoEdit, the bug_found item builds an Intent to BugReportForm with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It then calls startActivity and finish. FLAG_ACTIVITY_CLEAR_TASK only takes effect when used together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared. The form is just pushed onto the existing stack, and finish() removes only this one screen. That is probably why the stack is not what the flags intend. Adding FLAG_ACTIVITY_NEW_TASK alongside the existing two flags makes the clear-task behaviour actually happen. I prefer that to removing CLEAR_TASK, because the clear-task flag shows the stack reset is intended.

Other menu handlers in this class, and possibly in other activities, may use the same flag pair without NEW_TASK. They still need a look. A check should confirm that after opening the form, pressing back does not return to the edit screen or to earlier activities.